The US shipment test class carries its own copy of the stub HTTP server logic: starting a local server on a free port, pointing the `tracker.server` property at it, restoring the property afterwards, and wrapping search replies in a SOAP envelope. The shared test helper `AppRun` already does the SOAP case for other tests. Two copies of the same stub code can drift apart, and a fix made in one is easy to miss in the other. The test should rely on the one shared helper for both plain replies (such as JSON) and SOAP replies, with no change in behaviour.

Today UsShipmentJobsTest has a private `withReply(contentType, reply, run)`. It reads `stub.host` (defaulting to 127.0.0.1) and starts a `com.sun.net.httpserver.HttpServer` on port 0. Every request gets a 200 with the given content type and body. It swaps `tracker.server` to the stub's address, runs the steps, then restores the old value and stops the server in a finally block. `withSearchReply` builds a full SOAP envelope around a `doSearchResponse` and passes it through with a `text/xml; charset=utf-8` type. One JSON call for "Subscription queued" also uses the private helper. `AppRun.withSoapReply` already does nearly the same thing, but only with a fixed XML content type, so this test could not use it for JSON.

The fix is to move the generic form into `AppRun` as a public `withReply(contentType, reply, run)`. `withSoapReply` then becomes a thin wrapper that builds the envelope and calls it. Once that is in place, the test's private server code can go entirely. `withSearchReply` keeps its name and signature, so its callers do not change. It now passes only the `doSearchResponse` body to `AppRun.withSoapReply`, and the envelope comes from the shared helper. I could have made `withSoapReply` take a content type instead, but a SOAP helper that speaks JSON reads oddly. A separate generic method is clearer.

The envelope text in `AppRun` looks the same as the prefix and suffix this test builds today, but I should compare them character by character before relying on that. The content type also looks the same. The shared helper's setup and teardown (restoring `tracker.server`, stopping the server) falls outside what I have open here. I should check it still puts the property back even when the steps throw, as the local copy did. The shared version throws `IOException`, which fits the existing `throws Exception` on `withSearchReply` and on the test methods. After this, the `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports in the test are no longer used, so they go.

For testing, the existing cases already cover this. The search tests show that SOAP replies still parse into result lists and previews. The add-to-shipment test shows that a JSON reply with the right content type still produces the "Subscription queued" dialog. If the suite runs green unchanged, the shared helper has kept the old behaviour. It is worth running the suite twice in a row as well, to catch a `tracker.server` value leaking from one test into the next.